The pool tabs (all, tagged, untagged, received requests, sent requests) can misbehave when the pager re-requests a page. This happens when a page is recreated after being dropped, or after the host is restored. The adapter keeps handing back the same fragment objects it built once, instead of a fresh page with the same content and filter. Each request should yield a fresh page so the tabs recover cleanly.

Right now `createFragment` simply returns `fragmentList[position]`, the instance built during init. With a FragmentStateAdapter, the pager expects `createFragment` to produce a new fragment every time it is called. Handing back an already-used instance probably causes errors or blank pages when a page is dropped and asked for again. The fix is to build a new fragment per call, mirroring the init logic. Position 0 is RifAllPoolFragment, 1 RifTaggedPoolFragment, 2 RifUntagedFragment, 3 RifReceivedRequestPoolFragment, and anything else RifSentReqPoolFragment. Each gets the corresponding list from the model only when the filter is on and that list is non-null and non-empty; otherwise it gets an empty ArrayList. To do this, the constructor's `data` and `yesFilter` need to be kept as properties, which I'll add as `poolData` and `filter`.

I'll leave `fragmentList` in place, since other code may still read it; that needs a look. Duplicating the init conditions means the two could drift, so the init-built list is worth revisiting later. A test should request the same position twice and confirm distinct instances. It should also check that each position yields the right fragment type, with the real list when filtered and non-empty, and an empty list otherwise.